The binding class for the nested included layout is being renamed across the data-binding code. WishButtonBinding still declares its `included` field and constructor parameter with the old type, CouponLayoutBinding2. That no longer matches the subclasses that construct it and cast to ListPanelBinding2. The type needs to follow the rename so the project compiles and stays consistent.

WishButtonBinding has a public final `included` field, typed CouponLayoutBinding2, which holds the nested binding for an included layout. Its protected constructor takes the same type in positional order, after `container` and before `imageA`. The generated subclasses that call these abstract bases, such as SectionGoodsItemBinding5 and SectionGoodsItemBinding7, now cast their include slot to ListPanelBinding2. Any subclass of WishButtonBinding probably does the same, so the old parameter type would make that super call fail to compile.

I only change the declared type of the field and of the constructor parameter. Parameter order and every other argument stay as they are, because the arguments are positional and same-typed views could be silently misbound if anything moved. Sibling bases like LorveTorItemBinding6 and GoodsItemBinding10 need the same edit. Remaining references to CouponLayoutBinding2, including the onCouponLayoutChanged handlers, also need a check. A build is the main test, along with a check that `included` still resolves to the nested layout's binding at runtime.